If the user leaves the splash screen with Back, or rotates the device while it is showing, the main screen still opens a moment later. It opens for an activity that no longer exists, or twice after a rotation. Leaving the splash should cancel its pending transition.

SplashScreen implements Runnable. In onCreate it posts itself to a local Handler with postDelayed and TEMPO_MINIMO. In run, if loading isn't finished, it creates another local Handler and reposts with TEMPO_ACRESCIMO. Otherwise it starts the main activity and calls finish. Nothing keeps a reference to these handlers, so nothing can cancel the callback. A destroyed instance still fires run and launches the main screen. After a rotation, the old instance and the new one each do this.

I'll keep the handler in a field, h, that both onCreate and the repost in run assign, and call h.removeCallbacks(this) in onDestroy before super. This is better than tracking a destroyed flag inside run because the pending message is dropped entirely. The field always holds whichever handler holds the latest posting. A test should cover pressing Back before TEMPO_MINIMO elapses and rotating mid-splash, and check that the main activity opens at most once.